The energy absorption attribute worker no longer builds against the current core library. The core data and parameter APIs have been reworked: the per-trace sample container has a new name, parameter storage and number parsing now go through typed accessors, and the way a panel adds a titled group of fields has changed. Sibling workers are being ported in the same sweep. This worker needs the same update so the module compiles again. Its settings panel, stored parameter keys, defaults, input bounds and per-trace processing must behave exactly as they do now, so saved projects keep loading.

Today this worker reads its six settings (Window, Taper, DecayMinFreq, DecayMaxFreq, GrowMinFreq, GrowMaxFreq) through the untyped parameters.get and stores them with parameters.set. It parses the text fields with NumberParser.parse, giving each a fallback and a min/max range. The settings panel is built from three groups made with addTitledGrid, and the processing loop takes each active trace's samples as a Waveform. In the core library those entry points are gone or renamed, so every one of these call sites breaks at once.

The cause is purely the API change, so I am doing a mechanical port rather than reworking anything. The sibling workers being moved in the same sweep show the target pattern: typed getDouble, getInt, setDouble and setBoolean on parameters, parseDouble and parseInt on NumberParser, and TraceData where Waveform was. Following that keeps the workers consistent. It also avoids inventing local helpers or adapters that would only hide the new typed API.

All six frequency and window settings are doubles at the storage level even though the worker casts them to float, so getDouble, setDouble and parseDouble are the right choices. The floats widen to double on store and narrow back on read, just as they do now. The read of "Length" uses an integer default of 21, so it maps to getInt. Its result is discarded here, and I am leaving that call as it is. Defaults and bounds carry over literally: decay_min falls back to 35 within 0 to 120, decay_max to 80 with decay_min + 1 as its floor and 240 as its ceiling, grow_max to 25 with grow_min + 1 as its floor, window to 64 within 10 to 1020 ms, and taper to 12 within 4 to 100 ms. The ordering still matters, because each min is parsed before its max so that the max's lower bound exists. That stays unchanged.

For the panel, addTitledGrid becomes addGrid. I still pass the title string, "Window parameters", "High frequency decay" and "Low frequency growth", plus the column count 3 and the trailing 0. Other workers call addGrid(3, 0) without a title. That means I am relying on a titled overload of addGrid, and I still need to check in the core library that it exists and really draws the group title, not just a label. The row indices and labels are untouched. The trace type change is also mechanical: trace.getWaveform() keeps its name, but its return type is now TraceData, and I assume getSampleCount behaves the same. The buffers are still resized from that sample count.

Beyond this file, I should check the rest of the package for remaining Waveform imports, untyped parameters.get or set calls, and addTitledGrid uses. The sibling files show other renames in the same sweep, such as addWidget to addComponent, applyStyle to applyLayout, and onUpdate to onChanged. This worker may have similar call sites outside the hunks I am touching, and a full compile of the module will tell me.

A test should pin down that values stored under these keys round-trip through the typed accessors with the same defaults when absent. It should check that out-of-range entries in the fields clamp to the same bounds as before, including the min + 1 floor on both max fields. It should confirm the panel builds with three titled groups. And it should run a small ensemble through the worker and check that the output samples match what the worker produced before the port.